The background-whitelist helper in the daemon library is reached through an unclear class and method name, b_2.a, from MainActivity and the advanced settings screen. Callers should use a readable, descriptive name so it is clear that these calls guide the user toward background and whitelist settings.

MainActivity calls com.xdandroid.hellodaemon.b_2.a(activity, null) in two places. One is the first-run check: it runs when permission is missing, extra_show_permission is still set, the build is the overseas edition and background running is not allowed. The other is handleUpdate, when the CodeHolder code is below 112. SettingAdvanceOptionsActivity imports b_2 and calls it from the background-permission click handler. Nobody reading these sites can tell what the call does. I am giving the helper a descriptive name, IntentWrapper.whiteListMatters, and keeping the same arguments, so behavior at each site should stay as it is.

I use the fully qualified name in MainActivity and keep the explicit import in the settings activity, so each file stays in its current style. Other callers probably exist in files I have not opened yet, so I still need to search the project for b_2 references. A build that compiles with no leftover references is the main check. A test could confirm that the background-permission click still reaches whiteListMatters.